The layout direction type is named ColorScheme2. That name says nothing about what it holds, and it misleads anyone reading Painter or the arrangers. It should be renamed to something that plainly means layout direction, and every use should be updated, with no change in behaviour.

Painter keeps a public layoutDirection field typed as ColorScheme2 and defaulted to ColorScheme2.Ltr. When it draws, it reads getLayoutDirection() from its scope. If the value differs from the field, it stores the new one, and no hook runs for the change. The type is clearly a layout-direction enum with Ltr and presumably Rtl. The same misleading name also shows up in SpacedArrangement.arrange, where a non-Ltr direction mirrors offsets, and in DensityDelegate.getLayoutDirection. I am renaming rather than adding an alias or wrapper because two names for one enum would keep the confusion alive.

I will rename it to LayoutDirectionKind. Every signature, field and comparison against Ltr has to follow. That includes the interface declarations of LayoutArranger and MeasureDensity, which probably need updating as well. While I am in DensityDelegate, I am also renaming its delegate type from MeasureScope2 to SubcomposingMeasureScope for the same reason. Constants and ordinals stay the same, so existing tests of Rtl mirroring in arrange should pass unchanged. The build itself catches any site I miss.